The player tests that start from the program's launch (up next, resume and audio tracks) each repeat the same steps and helpers. Each one opens Harbor Lights from home and taps Play, finds the player fragment through nested fragment managers, and looks up its controls and video view. When the navigation or the player's layout changes, every test has to be fixed by hand. These steps should be written once and shared, so each test only describes the behaviour it checks.

Right now UpNextFromStartTest extends ProgramStart. It calls startProgram, waits for "Harbor Lights", clicks it, waits for "Play" and clicks that. It then relies on private helpers: player() gets the VideoPlayerComponent's view through a recursive fragment(fm) search, and controls(), video() and upNext() find views inside it. AudioTracksFromStartTest has the same helpers word for word, except upNext(). ResumeFromStartTest has its own variant: a reified generic fragment lookup and a player() that returns a Pair. So there are three copies of one idea, and they have already started to drift apart.

I'll add an abstract PlayerStart on top of ProgramStart. It will hold a typed fragment(type, fm) search, plus player(), controls(), video() and playFromHome() as protected members. It will also hold openTrackMenu() for the audio test, since that test's pause, tap-to-show and menu-button steps are its own setup rather than what it checks. I'm choosing a base class over a utility object because the helpers need activity, find, waitFor and click from ProgramStart.

UpNextFromStartTest keeps only upNext(), which builds on the inherited player(). Its waits stay as they are: the first episode's id and the controls showing up. One edge case is that the old Resume helper asserted the controls existed before it returned. With nullable lookups, that test now has to wait for controls() != null itself. The existing tests passing unchanged in behaviour is the check.